When the main screen is rebuilt, as on rotation, switching between its four tabs (待办, 通讯录, 我的, 应用) piles up duplicate fragments in the content area. This probably leaves stale pages stacked behind the visible one. Each tab should keep exactly one page after recreation. Separately, login should close its loading dialog once it finishes, so that no spinner is left hanging over the next screen.

In this login test class I can sign in through `signIn`, open tabs with `openTab`, and recreate the activity through the `ActivityController`. Recreation restores the fragments the FragmentManager had already added. My guess is that `MainActivity` creates new tab fragments on every launch without looking for the restored ones, so the tabs get added a second time next to the old ones. The fix probably belongs in `MainActivity`'s tab setup: reuse a fragment found by tag before creating one. That needs a look in the activity itself. The test should open all four tabs, call `controller.recreate()`, open them all again, and assert that `R.id.main_content` has exactly 4 children. Counting the container's children pins the visible symptom directly. It assumes each tab adds one direct child view to `main_content`, so I should check that the layout works that way.

The login path in the session-clearing test also needs a check that the login's loading dialog is dismissed. I can do that with `ShadowDialog.getLatestDialog().isShowing()` right after `loginLeadsTo`. If the dialog is still up when a later screen is shown, it probably leaks. The assertion has to run before the session is cleared and the splash route is checked, so it reflects login's own cleanup.